When the profile screen reloads its data after the network comes back and that reload fails, the user is left with a hidden form and no explanation. The form, with the values it already had, should reappear, and the usual network error dialog should be shown over it. If the screen was closed while the request ran, the loading indicator should still stop spinning.

In the reload task's `onPostExecute`, the failure branch only hides `progressBar`. `mainLinear` stays hidden, probably because it was hidden when loading started, and nothing tells the user the request failed. The user sees an empty screen. There is a second gap when `isAdded()` is false: the method returns without doing anything, so the progress bar keeps spinning. That bar probably belongs to the activity; the comment says only that touching views or `getActivity()` after detach would fail. I will hide it there too and leave every other view alone, because touching views or `getActivity()` after detach would fail. In the failure branch I will make `mainLinear` visible again, hide the bar and call `ErrorDialogHelper.showNetworkDialog(getContext())`. I am not clearing or rebinding the fields. The form should come back exactly as it was, so a failed reload does not wipe data that is already shown. I still need to check that `showNetworkDialog` copes with being called again while its dialog is already open.

For the test, I will extend the existing failed-upload scenario in `ProfileFragmentTest` and rename it to cover the reload. The server already points at an unreachable address there. The test calls `onNetworkStateChange(true)` on the attached `ProfileFragment` and waits until `ErrorDialogHelper.dialog` exists and is showing. It then asserts that `activity_profile_mainLayout` is shown and that the mobile number field still reads "09120000001".